The Rellekka traversal task is hard to read and maintain. It casts the selected bank loadout to the type it already has, names the portal object with an unclear abbreviation, and compares region IDs against bare numbers (10553, 10552). I want it easier to follow, with behaviour exactly unchanged, matching the naming cleanup going on across the other Fennenia tasks.

In TraverseToRellekka, `selected(BankLoadout.class)` already returns a BankLoadout, so the explicit `(BankLoadout)` casts add nothing. The same cast is being dropped in ClaimDeathItemsTask. The object found by `TileObjects.getNearest(26645)` sits in a variable called `spf`, and it gets interacted with via `actions[0]`. Calling it `portal` describes what the code treats it as. The fallback check `wp.getRegionID() != 10553 && wp.getRegionID() != 10552` repeats the two IDs that FenneniaBaseTask now names RELLEKKA_REGION and RELLEKKA_SOUTH_REGION.

RELLEKKA_REGION is private there, so I can't reference it from this class. Only RELLEKKA_SOUTH_REGION is public. For 10552 I'll use `FenneniaBaseTask.RELLEKKA_SOUTH_REGION`. For 10553 I'll use `regionCode`, which I still need to confirm exists in this class and holds 10553. Otherwise the condition quietly changes. An alternative is making RELLEKKA_REGION public, but that widens the base class for one call site.

The logic has to stay identical: the needsToBank, health and prayer checks keep their order and negations. A test should pin down that walkOrTeleport is still called when the player is in neither region and no portal is found.